The coupon header list item has to work when no user is signed in. A null user should still produce a header. Today the item's type says the user is always present and its diffing reads the card id straight off the user, which does not fit that case. The header should build, show and diff cleanly whether or not a user exists.

Right now `CouponHeaderSourceItem` extends `BaseDataSourceItem<DbUser>`. The comment at the payload says a null user still yields a header, but `areContentsTheSameInner` reads `payload.cardId` and `other.payload.cardId` directly. So the declared type and the intended behaviour disagree. The other source items' overrides are also moving to a non-null `other`, and the navigation directions now use property-style `actionId` and `arguments`. That suggests a library or Kotlin upgrade that tightens nullability, and this class needs to line up with it.

I could keep the type non-null and feed in a placeholder user, or skip the header when there is no user. Both would go against the stated rule that a null user still gets a header. Instead I make the type argument `DbUser?` and use safe calls on `cardId`. Two null users then count as the same contents, and a null user never matches a user that is present. `areItemsTheSameInner` keeps its equality check, which already handles null on both sides. Every override signature in the class has to take `BaseDataSourceItem<DbUser?>`. Call sites that build this item probably need a look too. Tests should cover null against null, null against a user, and two users with the same card id but other fields different, which should count as the same contents.